In the order list loading method, the local flag that decides whether the response callback shows a loading indicator is named `bl`, which says nothing about its purpose. Anyone reading the type check or the callback construction has to trace it to understand it. It should have a name that plainly says it controls the loading display, with behaviour unchanged.

When the order list is loaded, the method declares a boolean `bl` set to true, then sets it to true again when `type == 0` and to false otherwise. It is then passed as the second argument to `MyStringCallback` along with `MyOrder.this`. The comment above explains that `type` starts at 0 and only pull-to-refresh sets it to 1, so from then on full reloads pass false. From the context that value is probably whether the callback shows a loading dialog, but the name `bl` hides that, and the comment has to carry the meaning alone.

I am only renaming it to `showLoading`, in the declaration, both branches and the callback argument. Collapsing the branches into `showLoading = type == 0` would be tidier, but I want to keep this purely a rename so the control flow stays the same. The variable is local to this method, so nothing else needs changing. I should still check in `MyStringCallback` that its second parameter really governs the loading display, so the new name is accurate. No behaviour changes, so the existing tests only need to still pass.